The story and gallery-album grid screens don't settle into the right state once their data view is set up. The hero area should be hidden and, for stories, the options menu refreshed. The shared data fragment should also expose its adapter data observer and recycler touch helper so that Java subclasses such as the All tab can use them by their plain names. Without this, list and grid views can lose change notifications and touch handling.

Right now `adapterDataObserver` and `recyclerTouchHelper` are Kotlin `internal`. Java subclasses like AllTabFragment reach fields directly (`fragment.recyclerView`, `descriptionItemAdapter`), and `internal` members probably surface to Java only under mangled accessor names. I'm making the observer a `@JvmField` so Java sees a plain field, like the other `@JvmField` members here. `recyclerTouchHelper` becomes public. It stays a `val`, so Java gets a normal getter, which is enough because the reference never changes. Keeping `internal` and calling mangled accessors from Java would be fragile.

This matters because DataViewFragment will create the observer lazily in `initData` if it is still null, then register it on the new adapter. Any subclass that sets or reads the observer has to share that same field. In `updateGridActivity`, for story or gallery-album types in a GridActivity, the code currently calls `updateToolbarForGroup()`. For stories it then enables the custom title and calls `invalidateToolbar()`. I'm switching to `updateHeroVisibility(false)` and, for stories only, `supportInvalidateOptionsMenu()`. That hides the hero and has the menu rebuilt by the normal activity path. I still need to check that GridActivity's menu callbacks now produce the title state the old custom-title call set. A test should pin down three things: stories get both calls, gallery albums only get the hero call, and non-grid activities get neither. It should also check that the observer is registered once per new adapter.